The generated view-binding classes look up child views through a helper whose name, `a`, is unclear and says nothing about what it does. Anyone reading or debugging a binding's bind method has to guess what that call means. Every binding in the project should make these lookups through the view-binding library's descriptive child-view lookup instead. Behaviour must stay exactly as it is, including which missing id gets reported.

In `DiscussionItemBinding`, each child is resolved inside the labeled `missingId` block. The code sets `id` to the resource id and passes `rootView` and `id` to `ViewBindings.a`. If the result is null, it breaks out, leaving `id` pointing at the first missing view. The lookup order decides which id gets reported: `R.id.icon`, then `R.id.imageView_avatar`, then the text views. `imageView_avatar` is found by its resource id, not by the field name `imageViewAvatar`. The same pattern appears in `DiscussionItemBakBinding`, `PostItemPreviewBinding`, `CommentFollowingHeaderBinding`, `UserCommentItemBinding`, `NavHeaderMainBinding`, `MentionItemBinding` and other bindings. Only the method name is the problem.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the arguments, casts, null checks and ordering exactly as they are. I could call `rootView.findViewById` directly, but keeping the shared helper means every binding resolves children the same way. It also keeps this a pure rename rather than a behavioural change. It has to be done across all binding classes in one go, and I still need to search the project for any remaining `ViewBindings.a` call so none is missed. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing two views and confirm that the earlier one in lookup order is the id reported.